SessionCoordinatorManager and its coordinators now expose a Kotlin-style API. The singleton is reached through a property, and sandbox status and account details are read through function calls. The Tap and Hold tutorial check in PageableViewActivity still uses the old Java-style accessors, so it no longer compiles. It needs to match the new API.

Right now `_displayTapAndHoldIfNeeded` gets the manager through `SessionCoordinatorManager.getInstance()` and reads `accountCoordinator.isInSandboxAccount` as a property. The manager's API has moved. The migration code, the sandbox banner, SupportViewModel and SandboxSelectionFragment are all switching to `SessionCoordinatorManager.instance` or `isInSandboxAccount()`. So this call site breaks and has to follow. I'll do a direct rename, not add a compatibility shim or a `getInstance()` alias. Other files are moving to the new names anyway, and a shim would leave two ways of doing the same thing.

The logic must not change. The tutorial shows only when it hasn't been shown yet, the view is not aggregate, and the account is not a sandbox. The flag is still saved before launch. Other extension functions in this file may also touch the manager, and they probably need the same treatment, so I'll check them. A test should confirm the tutorial is suppressed for sandbox accounts and for aggregate views, and shown otherwise.